The MSC meta-info request builder still logs through the mercury loader's own logger class. The rest of the adaptor is moving to a single log-line type that PayUtils.printAndLog writes. This call site should use that shared type, so the adaptor no longer relies on the loader's logging utilities here. The log line must keep its text, "MSCLoaderRetrofit getMSCMetaInfo". It must still record the request body and the URL actually used, for both the explicit-URL path and the default host. The request itself must not change.

Today getMSCMetaInfo builds a LoadLogger named "MSCLoaderRetrofit getMSCMetaInfo" and puts the assembled body into it. It then branches. With a non-empty url it records that url, prints the line through PayUtils.printAndLog and calls getMSCBundleInfoTest(url), so the body is only logged. Otherwise it picks the test or production checkList host from isTestUrl, records that host, prints, and picks "pre_ddd" or "ddd" from isPreEnv. The problem is the logger type. PayUtils is switching to the adaptor's CacheKeyBuilder as the object printAndLog writes, and it drops its mercury message import, so a LoadLogger here probably no longer fits that call.

CacheKeyBuilder already carries a key plus a params map through addParam, so I swap the type and turn each put into addParam. I keep the same keys, "body" and "url", and the same order, so the log content stays aligned with both branches. I'm leaving the variable name loadLogger alone to keep the edit small. I could have kept LoadLogger and converted it at the call. That would just keep the loader dependency alive, and the point is to drop it. The LoadLogger import goes and the CacheKeyBuilder import comes in.

One edge case needs a look. addParam wraps its work in a try and silently swallows exceptions, and getParams exposes String values. I need to check how a nested body map is turned into text, so the logged body stays readable rather than getting lost. A test should build the call with and without an explicit url. It should check that the printed line has the expected key and the body parameter, and that the url parameter equals the given url or the chosen host. It should also check that the service method and machType are unchanged.